On the job-request step screen, error messages and picked values are shared across rows. When the user leaves both "Tell us more" and the address empty and taps Next, every error row shows the same message instead of its own. If they pick a date and time but no address, the date text also appears in the address row. Each row should show only its own validation error and its own chosen value, so users can see which field needs fixing.

Today StepRecyclerViewAdapter holds one `error` string and one `description` string for the whole list. Every row that binds tvError reads the same `error`. The address, date, contact and map rows all read the same `description`. In StepFragment the validation loop calls `setError(message)` and then `notifyItemChanged(i)` for each failing row, so the last message set wins for every row that rebinds. In the same way, the date, address and map callbacks call `setDescription(text)` followed by `notifyItemChanged(currentStep)`. Any other description row that rebinds later, such as the address row during validation, then picks up the date text. The shared field is the cause.

I'll key both values by adapter position using a SparseArray, so `setError(position, msg)` and `setDescription(position, text)` store per row. onBindViewHolder looks up `errors.get(position)` and `descriptions.get(position)` once and hands those locals to the existing switch cases. The cases keep working mostly unchanged, because the locals carry the old field names. I could instead store the error and description on each step element model. But the adapter already treats these as transient view state, and the callers already know the position, so a positional map is the smaller change. `clearDescription` becomes `descriptions.clear()`. `clearError` probably needs the same treatment, and I still need to check it. A null lookup has to behave like the old null field, meaning the bind leaves the existing text alone. The contact-number comment that describes the shared description also needs rewording.

Every call site changes too: the three validation branches pass `i`, and the three picker callbacks pass `currentStep`. The tests should cover two cases. In the first, both "Tell us more" and the address are empty, and the details row must show "Please describe the problem" while the address error also appears. In the second, a date is picked and the address is left empty, and the address row's tvDescription must stay "".